The home screen's attachment lookup relies on Kotlin's internal reflection class, which is not a supported API. The authenticate action also assumes the activity's biometric prompt is always present. Both should work through plain, supported code and not fail when no prompt exists.

HomeLambda34 extends FunctionReferenceImpl so it can hold the ArchiveStore as the bound receiver and forward each String to attachmentBytes. The only thing it uses from that base class is the inherited receiver field. I can make the store a private constructor property called receiver and implement Function1 directly. That way invoke keeps the same body, the now-redundant cast is harmless, and the internal import goes away. I lose the reflective name and signature metadata. Something may still compare these references or read their names, so that needs a look before I rely on it.

In HomeAuthenticateLambda I call biometricPrompt through a safe call, since activity.biometricPrompt is probably nullable now. When it is null, nothing happens, and the Boolean callback is never invoked. Callers that wait on that callback need checking. A test should pin down two things: invoke passes its argument to attachmentBytes and returns the result, including null, and authenticating with no prompt does not throw.